The handler that processes the appointments result in the vouchers-and-appointments screen uses unclear short method names, such as Intrinsics.f, adapter.c(), fragment.p() and fragment.W(). These do not match the standard Kotlin, RecyclerView and Fragment APIs. It also refers to view fields (citasSummaryText, citasRecyclerView, emptyCitasView) by names the screen's binding may no longer have. The handler should use the standard library calls and the binding's real view names, with no change in behaviour. Until then it is hard to read and probably will not build alongside the related screen code.

Today the handler takes a ResultLog and logs its logText under the fragment's TAG. It then branches. In the empty case it writes "Confirmadas 0\nCanceladas 0" into the summary text, tells the list adapter its data changed and makes the empty view visible. When the data is an AppointmentsResult, it stores the appointments on the fragment and writes the confirmed and cancelled counts into the summary. If a context is available, it also sets a new AppointmentsAdapter. The empty view is shown only when both counts are zero. If the data is not such a result, it just refreshes the adapter. The error path shows a long, centred toast with the support message and hides the empty view. The function returns Unit.INSTANCE.

The problem is in the calls, not in this flow. Intrinsics.f, adapter.c(), this.fragment.p(), this.fragment.W() and android.support.v4.media.b_2.l(...) are unclear names. Read against what each call site needs, they map onto well-known calls. Intrinsics.f becomes Intrinsics.checkNotNullParameter. c() on a RecyclerView.Adapter becomes notifyDataSetChanged(). p() is the nullable fragment context, so getContext(). W() feeds Toast.makeText and becomes requireActivity(). b_2.l("Confirmadas ") starts a builder that is chained with append and toString, so it becomes new StringBuilder("Confirmadas "). The view fields also need to match what BonosBinding really exposes: titleTextView for the summary, appointmentsRecyclerView for the list and emptyAppointmentTextView for the empty view. I still need to check those names against the binding class before relying on them.

I could keep thin helper methods with the old short names so the body stays the same. That would keep the unreadable names and add code that only forwards to the library. The related files are being moved to the same standard names: DeleteBonoCallback, BonosLoadHandler and BonoAdapter now use checkNotNullParameter, notifyDataSetChanged, getContext, requireActivity and onCreateViewHolder. The fragment's imports also move to kotlin.jvm.internal and the real Firebase types. Matching that keeps the package consistent.

Edge cases come from the lifecycle and the binding. getContext() can return null, so the existing null check around the adapter rebuild stays. The summary text and the empty view update either way. requireActivity() throws when the fragment is not attached. The error callback can arrive late, so I want to look at when the fragment's listeners are removed relative to this callback. The binding is checked with Intrinsics.checkNotNull before each use, and that stays. The empty view still follows the two counts, not the list size. The toast still uses duration 1 and gravity 17, and I keep both as they are.

Other code has to agree with this. BonosYCitasFragment must expose binding, appointments, TAG and the fragment methods used here. BonosBinding must have the renamed fields. The other handlers in this group change their calls the same way. Anything else that still uses the old field names or short calls would fail to build. That is worth a project-wide search after the edit.

A test should run each branch with a fake binding or a fragment scenario. For the empty case, check that the summary reads "Confirmadas 0\nCanceladas 0" and the empty view is visible. For a result with non-zero counts, check the built summary string, that the appointments were stored and the empty view is hidden. For zero counts it should be visible again. When the data is not a result, only the adapter should be notified. The error branch should show the toast and hide the empty view. A build that resolves every call against the real APIs is the most basic check here.